Two behaviours give wrong answers. A routing-data request at a point can return the wrong street: when one street is nearer in raw degrees but another is nearer on the ground, the degree-nearer one comes back, at least when it is read first. Separately, a matrix route does not reflect a data set's own road-type assignments and per-type default speeds, and its times come out coarser than the per-arc speeds allow. Routing data should return the street nearest in metres, and matrix times should use the data set's road-type speeds without losing fractions of a second.

For the nearest-street problem, my working guess is that the snapping for routing-data requests ranks candidates by a plain longitude/latitude distance. At latitude 50 a degree of longitude is much shorter than a degree of latitude, so a point 0.0008 degrees north of an east–west street looks closer than a north–south street 0.001 degrees east, even though the second is nearer on the ground. I want the ranking in metres. A fixed latitude factor could fix this one case, but a metric distance is correct everywhere, so that is what I aim for. I will pin it with a two-street network: "Street" running along 50.0 from 10.0 to 10.01, and "Avenue" at longitude 10.006 from 50.0005 northward, queried at (10.005, 50.0008). "Street" is written first, so a first-found or degree-based ranking picks it, and the assertion demands "Avenue" as the primary name of the first returned segment.

The matrix problem has two parts. First, the road type and default speed that a data set assigns to an arc (in rjs.ad and rjs.rtd) probably do not reach the matrix path, which keeps using the arc's own stored speed. Second, PathImpl.calcPathCost truncates every arc's time to whole seconds before adding, and truncates the totals again. Those lost seconds add up across arcs. I will remove both truncations so each arc adds its full distance over speed and the totals keep their fractions. The javadoc example (100 m at speed value 15 adds 6.67, not 6) needs updating to match. Removing truncation is simpler and more honest than rounding, which would still lose precision on every arc.

The test for this case writes the grid network and records the arc offsets. It then writes rjs.ad to make street 0's second block a major road, and rjs.rtd to give that type 72 kph. A matrix between (10.0025, 50.0) and (10.0035, 50.0) covers about 71.6 m at 20 m/s, so I expect 71.6/20 seconds within 0.1. A wrong speed would give about double that, and truncation would drop to 3 s, so both faults fail the check.

Other tests need adjusting too. The matrix suite can check that every cost equals distance over 10 m/s with nothing lost per arc, and that the matrix pools end with their instances. TestNetwork gains local streets written to a second map so a fallback multipoint case can be tested. The offsets TestNetwork returns now cover only the major map, which matters for rjs.ad lines.